The schedule edit screen's view model no longer builds against the current repository and schedule store APIs. It still calls header and snackbar getters that the repository now exposes as properties. Its result intent extra no longer resolves cleanly. It should compile again and behave as before: title refreshes, the hashtag-removal snackbar, and the saved schedule returned under "updated_schedule".

ScheduleEditViewModel refreshes the title on every store change by calling repository.getHeader(). It builds the hashtag-removal snack through repository.getHashtagRemovalSnack(). The repository now declares header and hashtagRemovalSnack as Kotlin properties, so I should read them as properties rather than keep calling getter methods. Neighbouring view models are being moved to ScheduleStore.getEditReason() in the same sweep, so this is part of one API alignment and not a behaviour change.

The putExtra("updated_schedule", ScheduleStore.getSchedule()) call probably fails because the schedule type matches more than one putExtra overload, or its nullability makes the choice unclear. I'll cast the value to Parcelable? so the Parcelable overload is picked. The caller reads the result back under that key, and it probably reads it as a Parcelable, which still needs a look. The key string stays the same. A test should check three things: a store change sets the title from repository.header, only a hashtag-removal edit emits ShowSnackbar, and the exit effect carries RESULT_OK with the schedule readable as a Parcelable under "updated_schedule".